The click-listener interface for push-list links is misspelled as `PushLinkListenr`. The misspelling spreads into the adapter, the push list screen and imports, which makes the type hard to find and awkward to use. It should carry the correctly spelled name everywhere it appears.

Today the interface in `com.dalvovio.oneworld.adapter.listener` is declared as `PushLinkListenr`, with one method, `onClick(String link)`. `PushListAdapter` stores it in `mClickListener` and takes it through `setOnClickListener`. `PushListActivity` imports it and builds an anonymous instance whose `onClick` acts on a non-empty link. The misspelling is the only problem, and the behaviour is fine. I rename the type to `PushLinkListener` and move its source file so the file name matches the public interface name. I leave the method name and signature alone so no caller logic changes.

A typealias or deprecated bridge interface would only keep the typo alive in a small app module. A plain rename across every reference is cleaner. Besides the activity and the adapter, I still need to search for any other imports or implementations of the old name, for example in holders. A compile is the real check. A small test could confirm that a listener set on the adapter still receives the clicked link.